The full-screen ad fragment no longer matches how the ad manager and ad model present their data. When an ad has no duration of its own, the fallback auto-close countdown uses the configured default as seconds, although it is in milliseconds, so the ad stays up far too long. The ad mark check and the video loading also no longer fit the values they receive, so the ad mark may not show correctly and video ads may fail. The countdown, the ad mark and video playback from the local file should all work again.

The fragment builds its countdown from two values. It divides mDoubanAd.duration by 1000, as the comment says, but takes mConfig.defaultAutoCloseDuration as it is, even though the same comment treats durations as milliseconds. When the ad's own duration is under 1000, mCurrentIndex falls back to the default and counts down thousands of seconds. I'll divide the default by 1000 as well. A default under 1000 then also becomes 0, so whether a zero countdown is handled well still needs a look.

The ad mark is shown only when showAdMark == 1. The ad model probably carries that flag as a boolean now, so I'll test it directly. The model class still needs a look to confirm its type. For video, the manager's getVideoPath probably returns an open FileInputStream for the cached file, or null when there isn't one, rather than a path string. That lets the player read the file the manager has already opened, instead of the fragment rebuilding a path. The null check still closes the ad right away. Calling getFD() can throw IOException, so I'll catch it and call onClose() and return, which is the same outcome as having no file. ScalableVideoView must have a setVideoPath that takes a FileDescriptor, and that needs checking.

A test should cover a few cases. A default of 5000 ms with no ad duration should give a 5-second countdown, and an ad duration of 5500 should still give 5. The mark should be visible for true and gone for false. A null stream, or a getFD failure, should close the ad without playing.